The order list screen, which shows one tab per bookable order type, still relies on the old booking-permission helper, the old order-type enum, the old generic order-list fragment and the old fragment "shown" callback. The rest of the app is moving to shared replacements for these. While this screen keeps the old ones, they cannot be retired, and the screen risks drifting from how other screens decide which travel products a user may book. Please move it onto the shared equivalents. Tabs, default selection, tracking and the search button must behave exactly as they do now.

Right now initData builds a BookingPermissionChecker with the activity and true. It always adds the ALL tab, then asks hasPermission for a set of numeric ids to decide whether to add the FLIGHT, HOTEL, TRAIN, BUS and CAR tabs, in that order. Each tab carries an OrderType. createFragment stores that type under "status" in the fragment arguments and picks OrderListTrainFragment for TRAIN and CommonOrderFragment for everything else. initData and onTabSelected later cast the value back to OrderType and keep it in the orderType field. onAddClick then uses that field to choose what search opens, switching to TRAIN_WAITING when the code is 1 and the merge mode is on. switchFragment ends by calling onShown on the fragment it now shows.

The need is consolidation, not a behaviour fault. The project is moving to QuickEntryManager for permission lookups, TravelType for the enum, OrderListFragment for the generic list and onVisible as the base-fragment hook. Other screens, such as the car-booking fragment that now uses AssociatedTravelDialog, are going through the same renames. If this activity is left on the old names, those classes have to stay alive just for it. So I want a one-to-one substitution with no change to control flow. The permission ids (2, 102, 3, 103, 10, 1, 101, 6, 4, 8, 11) and the constructor's true flag carry over unchanged, and containsItemId takes the place of hasPermission.

I could put an adapter in front of the old checker, or have TravelType convert to and from OrderType at the edges. Either would leave two vocabularies in one file, and the Serializable stored under "status" would still have to be one concrete type that every reader agrees on. A full switch inside this file is cleaner. It does depend on the neighbours agreeing, though.

Several things outside this file have to line up, and I still need to check them. OrderTypeBean's setOrderType and getOrderType must take and return TravelType, or onTabSelected won't compile. OrderListTrainFragment and OrderListFragment must read "status" as TravelType, or the cast in the fragment throws at runtime rather than at compile time. ActivityJump.openSearch needs an overload for TravelType. TravelType itself must offer ALL, FLIGHT, HOTEL, TRAIN, BUS, CAR and TRAIN_WAITING, plus getCode, and TRAIN's code should probably still be 1 so the merge-mode branch keeps working. containsItemId has to give the same answers as hasPermission for those ids, including whatever the true flag turns on. onVisible on BaseFragment should do what onShown did, since it now runs on every real switch, including a return to a fragment added earlier.

Edge cases are mostly about keeping things in sync. The tab index must stay consecutive from 0 whatever permissions are missing, because addOrderTypeTab requires index to equal the current list size. The train tab's selectTab arithmetic, index + 1 read before ++index, must stay as it is. The null-orderType early return in onTabSelected still has to call the tracking helper. I'll also update the header and createFragment comments so they name the new checker and fragment. I'll leave everything else in those comments as it is.

For tests, I'd pin down the tab list for several permission sets: none beyond ALL, flight only, train only, and all of them. I'd assert the titles and the order in each. I'd check the starting selection for the "type" extra values 102 and 101 with only the matching permission granted. I'd check that the fragment stored for TRAIN is OrderListTrainFragment and the others are OrderListFragment, and that the "status" argument comes back as the same TravelType. I'd check that onAddClick with TRAIN selected and merge mode 1 opens search with TRAIN_WAITING, and otherwise passes the current type through. Last, I'd check that switching tabs calls onVisible on the incoming fragment.